In AESOperations, encryptAESCBC and decryptAESCBC are near-identical copies. Each validates the data, the key and the 16-byte-style IV length check in the same way, builds the same AES/CBC/NoPadding cipher and wraps failures in a CryptographicOperationException. They differ only in the cipher mode and the error message. Any future fix to validation or cipher setup has to be made twice and can drift between the two. I want the CBC encrypt and decrypt paths to share one implementation. Their public signatures, checks, results and error messages must stay exactly as they are today.

Right now encryptAESCBC and decryptAESCBC each run the same sequence. They call checkData and checkKey, check the IV for null through Preconditions.checkForNull("IV bytes", ...), and check that its length equals IV_LENGTH. Then they build a SecretKeySpec and an IvParameterSpec, get a "AES/CBC/NoPadding" cipher, init it and call doFinal. The only differences are Cipher.ENCRYPT_MODE versus Cipher.DECRYPT_MODE, the local variable name (cipher versus decipher), and the message passed to CryptographicOperationException: "Error encrypting data" versus "Error decrypting data".

I'll pull the body into one private static helper. It takes the mode int, the data, key and IV, and the error message string. Each public method shrinks to a single delegating call. I considered two simpler options. One was having the helper derive the message from the mode. The other was dropping the message parameter and using a generic one. Passing the message explicitly keeps the existing exception text byte-for-byte, and callers or tests may match on it. It also avoids a mode-to-string branch inside the helper. The helper is private, so the public API does not change.

The edge cases must behave as before. A null or wrong-length IV has to fail through the same Preconditions calls before any cipher work, not inside the try block, so it still surfaces as the precondition failure rather than a CryptographicOperationException. The validation stays at the top of the helper, outside the try, just as it was. Data that is not block-aligned still reaches doFinal, and the failure there is still wrapped with the mode-specific message. The CMAC routine and the other operations are separate and stay as they are.

No callers need to change. A test should pin the behaviour down in five ways. Encrypting then decrypting a known block with a fixed key and IV round-trips. A known-answer vector still matches. A bad IV length is rejected by the precondition in both directions. A cipher failure reports "Error encrypting data" or "Error decrypting data" according to the operation. Existing tests over these methods should probably keep passing unchanged, but that still needs a look.